The metrics field for the refresh header's fixed height is misnamed. It reads as 187 units, but 187 is its pixel value when the unit is 4, which is under fifty units. The name should state the real size in units so callers are not misled.

The field is computed as thirtyFiveUnits plus fiveHalfUnit times four, plus threeHalfUnit, plus quarterUnit. That is 35 + 10 + 1.5 + 0.25 = 46.75 units. With unit 4 the comment works out 140 + 40 + 6 + 1 = 187, and the default initializer is also 187. The name hundredEightySevenUnits describes that pixel figure, not the unit count, unlike neighbours such as fortyEightUnits or thirtyTwoUnitsPlusHalf. I will rename it fortySixUnitsPlusThreeQuarter, which follows the existing "PlusHalf" style. Changing the formula to fit the old name would make every header four times taller, so only the name changes. The formula, the comment and the default value of 187 stay as they are.

The field is public, so every reference has to follow. RefreshHeaderView uses it for the root layout's height and needs updating. Any other callers in the project still need a search. A test should confirm that with unit 4 the value is still 187, so the rename leaves layout unchanged.